The UP mapping class (front loaders, hybrids and Titan post-D&D models) carries a long run of placeholder getters that return null, 0 or false, plus eight list fields that are never used. Only the status lookups and the three decision state numbers mean anything. The same placeholders already live in the TT27 NFC mapping, so the two copies can drift apart. Model variants that need a different status table cannot reuse this class without copying it. The wanted outcome: identical behaviour for UP models, the stubs kept in one place, and variants able to supply their own status table.

Today resUPMapping implements IModelMappingRes directly. Its constructor builds a UP_ListStatus and caches that table's string list in m_strStatusList. The status getters then use the table: getStatusList returns the cached list, and getStatusStrIdx calls statusList.getStrIdxFromNumIndex. Everything else is a stub. The course, error, wash, spin, rinse, dry, soak, water temperature, water flow and course type getters all return null or 0. checkDetergentException returns false. The download-course methods return null or 0. The decision numbers are hard-coded to 6 for running, 20 for calculating time and 60 for end. The other list fields and m_strDetergentExceptList are allocated but never filled.

The need is duplication, not a wrong value. resTT27NFCMapping is meant to be exactly this: status-only data, with the same 6, 20 and 60 decision numbers. Extending it lets me drop every stub and the dead fields, and keep only the status overrides. Before I rely on that, I still need to check that resTT27NFCMapping really returns the same null, 0 and false defaults for every method I am deleting, and the same decision bytes. If any differ, UP behaviour changes without anyone noticing. I also need to check that its constructor does not do work or hold state that clashes with the status table I keep here.

I could go the other way and make a generic "status-only" base that takes the table. But resTT27NFCMapping already plays that role, and adding a third class would only move the duplication around. So the UP class keeps its own status table in a protected AbstractListResource field. The public no-arg constructor delegates to a protected constructor that takes the table, passing a new UP_ListStatus. That gives a subclass for a model variant a direct way to hand in another table while inheriting everything else. Typing the field as AbstractListResource instead of UP_ListStatus is what makes that possible. The status methods I keep only use the list-resource operations, so they do not need the concrete type.

One behavioural detail: getStatusList will now call statusList.getStringList() on every call instead of returning a list cached once in the constructor. If getStringList builds a fresh list each time, callers will get different instances. If a caller was changing the returned list expecting it to stick, that stops working. I should check how AbstractListResource implements it and whether any caller holds on to or edits the list. If it returns a shared backing list, nothing changes. Also, a subclass passing null to the protected constructor would fail on the first status call, which is its own mistake to avoid.

Other code to check: anything that reached into the package-private m_str fields or the old UP_ListStatus-typed field would no longer compile. The new table-taking constructor is where variant mappings elsewhere can plug in. The remaining status methods in this class (getStatus, getStatusNum and the documented method after getStatusStrIdx) keep working through the same field.

Tests should fix the contract. A default resUPMapping should return the same status strings as UP_ListStatus. getStatusStrIdx should agree with the table's getStrIdxFromNumIndex. Every non-status getter should still return null, 0 or false, and the decision getters should still return 6, 20 and 60. A small subclass that passes its own table should get that table's strings from getStatusList and its indices from the status lookups.